Several Compose column layouts, including the one in CartBoxGwpItemViewState, pass their horizontal alignment through an unclear accessor such as j9.a.k(). Readers cannot tell which alignment is intended. Each call should read plainly as start alignment, so the layout intent is obvious and the same across the codebase.

Inside CartBoxGwpItemViewState the column is built with ColumnKt.columnMeasurePolicy. It takes Arrangement.INSTANCE.getTop() and then j9.a.k() as its horizontal alignment. The name j9.a.k() says nothing about what it returns. The same pattern shows up in QuizQuestionScreen, SuggestionListContent, WorkerHealthLayout and others, in forms like Alignment.Companion.k() and Alignment.a.k(). In each case it is the alignment argument to a top-arranged column, so it is probably the default start alignment. I'll name it directly as Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I'm not adding a shared helper, because the standard Compose accessor is already the clearest name.

In this file, measurePolicy keeps the MeasureStrategy type and the composer calls stay as they are. The intent is that the alignment the column passes stays the same. I should check that j9.a.k() really resolves to start before I change it, because a mismatch would shift the children horizontally. A test or screenshot check should confirm that the column's children still sit at the start edge in both LTR and RTL.